The SDK's lifecycle entry points carry odd numeric suffixes. SDKApi declares onResume2, onRestart2, onPause2, onNewIntent2, onActivityResult2 and onRequestPermissionsResult2, while onStart, onStop, onDestroy and onConfigurationChanged are unsuffixed. The nested ActivityResultListener and ResumeListener callbacks use onActivityResult3 and onResume3. This inconsistency makes the API harder to read and to implement against. The lifecycle methods and listener callbacks should carry the plain Android lifecycle names, so the interface reads like the Activity callbacks it forwards. Behaviour should stay exactly as it is.

Today SDKHelper's static methods, such as onResume, onPause and onActivityResult, forward to mSDKApi through the suffixed interface methods. SDKManager implements those suffixed methods. Each one calls the matching BCSDK method. onResume2 then notifies resumeListener via onResume3 and, once payController is non-null, runs the pay check. onActivityResult2 hands the result to BCSDK first and then to activityResultListener via onActivityResult3. Nothing in the suffixes is needed by the Java rules. The name clash they might seem to avoid does not exist, because SDKManager is not an Activity and the nested interfaces are separate types. Why the suffixes were used is unclear, but they only add friction.

The plan is a pure rename, done in one step on the interface, the implementation and the caller. SDKApi, SDKManager's overrides, the two nested listener interfaces and the SDKHelper call sites all move to onResume, onRestart, onPause, onNewIntent, onActivityResult and onRequestPermissionsResult. Keeping the old names as deprecated delegates is the other option, but it would leave the inconsistency in place. The call order inside the bodies stays as it is: BCSDK first, then the listener, then the payController null check. So do the comments about pre-init resume callbacks and the listener staying registered.

Anything else that implements SDKApi, ActivityResultListener or ResumeListener will stop compiling until it is renamed too. I still need to search the project for those implementers and for callers of the old names. A test should confirm that each SDKHelper lifecycle call reaches the matching SDKManager method, and that resume and activity-result listeners are still invoked in the same order.